The null-safe view helpers in BasePresenter all carry an unexplained "2" suffix: hideStatus2, showLoading2, showToast2, showError2, showEmpty2 and dismissProgress2. Presenters such as CaptchaPresenter call these awkward names. The helpers should have plain names that match the view methods they forward to, so call sites read naturally. Behaviour, including skipping calls once the view is released, must stay the same.

Each BasePresenter helper returns early when view is null and otherwise forwards to the view method of the same base name. hideStatus2 calls view.hideStatus(), and showLoading2 calls view.showLoading(). The suffix adds nothing, and it makes callers look as though they use a second variant. CaptchaPresenter uses showLoading2 in loadCaptcha and hideStatus2 in both callbacks of that flow and of the check flow. So I am renaming the helpers in BasePresenter to the bare names and updating every call site. That covers CaptchaPresenter and the other presenters, the coupon, SVip home, real-name, history login and asset list ones among them. Keeping the old names as deprecated aliases would keep two names for one thing, so I am not doing that.

The presenter still implements MvpView, so I need to check that a bare method name does not clash with an interface method of a different return type or visibility. Any subclass that already declares its own showLoading or hideStatus would now override the helper by accident. That also needs a look across the project. Ordering does not change. In loadCaptcha, captcha is set before hideStatus and onCaptchaLoaded. A test should confirm that each call with a null view does nothing and that onCaptchaChecked and onCaptchaLoaded still receive the same arguments.